Dragging an add-on (extension-provided) control in the graphic view builder to a new spot does nothing. The control snaps back to where it was, because a move that keeps the control's size is thrown away. Moving a control is one of the most basic editing actions, so add-on controls behave visibly worse than built-in ones. After a drag, an add-on control should sit at the new location and report bounds that match it. A test should pin this down.

In AbstractControlAdapter, setCustomBounds just calls setBounds, and setBounds returns early when the new rectangle's size equals the current boundary's size. It only compares getSize(), so a rectangle with the same width and height but a different location is dropped before boundary.setBounds runs. A drag keeps the size and changes only the position, so this is the exact case that gets lost. The comments next to both methods even describe the dropped move as though it were intended.

One option is to give setCustomBounds its own path, perhaps a separate field for the initial size, as the existing comment hints. That is heavier than needed. The early return is there to avoid needless updateSizeAndPreview work when nothing changed. Comparing the whole rectangle with newBounds.equals(boundary) keeps that saving for a true no-op and lets a pure move through. A pure move will now call updateSizeAndPreview even though the size is the same. That is probably harmless, but it costs a little. I also need to fix both comments so they describe the new behaviour.

The test goes in ViewBuilderExtensionLordTest. It initializes the lord and takes the first graphic control definition as a Java2DControlDefinition. It then builds a Java2DExtensionProvidedControl with a ResourceLookupAdapterFactory and calls setCustomBounds with a rectangle at (30, 40) using the control's own getSize(). Keeping the size the same is what reproduces the drag. The test asserts that getBounds() equals that rectangle.